The chat-settings socket event cannot be launched by its listener the way the other chat events are, so it sits apart from the common launch path. It should work as a launchable block like its siblings. Its settings write should also go through the repository that holds these chat settings, so the stored user record stays consistent.

Today ChatSettingsUpdateTask is a plain class with a suspend operator invoke(). That invoke parses the JSON into ChatSettings and returns early if it cannot be parsed. Otherwise it writes the individual and group chat flags to preferences and calls userRepository.updateUserChatSettings with the user id and both flags. The sibling handlers, such as ChatInfoUpdatedTask and the Continuation classes for admin changes, voice files, deleted messages and new chats, are being made into suspend CoroutineScope.() -> Unit blocks. Each has a three-argument constructor ending in an unused Continuation. I am giving this class the same shape so the listener can launch it without a special case. I keep the existing invoke() and have the scope overload delegate to it, because the no-argument call may still be used elsewhere. I also keep a two-argument constructor alongside the new one.

The repository write moves to statusRepository. The chat settings probably belong there, but I still need to check that statusRepository is in scope here and has updateUserChatSettings with the same parameter order. A test should pin down three things. Unparseable JSON writes nothing. isTrue() maps a missing flag to false. Launching the block directly reaches the statusRepository call with the same values the preferences receive.